Three problems in the Mid runner. If `canvas.run()` throws, the exception is swallowed and the app never exits. The request URL gets the extended data appended twice. Loading a saved record returns a stream that is already closed, so the saved data is never read. All three should be fixed.

In `run()`, `exit()` is only called after `canvas.run()` returns normally. The catch block is empty, so any exception leaves the app alive with nothing running. I'll call `exit()` in the catch as well. A `finally` would also work, but putting it in the catch keeps the normal path unchanged. While building the query string, the code appends `optExtendedData` inside a null check and then appends `Mid.optExtendedData` again with no check. That duplicates the parameters, and it probably adds the text "null" when the field is unset. Dropping the second append leaves only the guarded one.

In the load path, the code opens a `FileInputStream`, wraps it in `DataInputStream`, and then immediately closes the file. Every later read on `stream` therefore fails. I'll remove that close. The stream still has to be closed after reading, and I need to check that the reading code does this. Tests should cover three things: the URL contains the extended data exactly once, a saved record round-trips through load, and a thrown exception from `canvas.run()` still reaches `exit()`.